The module accessor class reaches the router through `com.alibaba.android.arouter.b.a_2`, with calls such as `hk()` and `at(path)`. Those names are unclear and are not ARouter's public launcher API. The code is hard to read and will not build against a standard ARouter dependency.

Each accessor should go through ARouter's public entry point instead, and its behaviour should stay exactly as it is: it looks up the provider registered at its `ArouterPaths` constant and casts it to the module interface. The sibling provider class and the init module are moving to the public API at the same time, and this class must match them.

Each static getter in `ModuleRouter` currently does the same two things:
- It calls `a_2.hk()` on its own and discards the result.
- It calls `a_2.at(...)` with an `ArouterPaths` constant, calls `navigation()`, and casts the result to the module interface: `IAppModule`, `ILoginModule`, `ISettingModule`, `IUserInfoEditModule`, `IProfileModule`, `IVideoDetailModule` or `IDebugModule`.

What `hk` and `at` mean is unclear from their names. They only make sense as the instance getter and the path-to-postcard builder. The matching code in `ModuleProvider` pairs `gO()` with `ar(...)` in the same roles.

The cause is simple. These calls go through a class that is not part of ARouter's documented surface. Nothing compiles against the real library, and nobody reading the code can tell what the calls do.

The fix is to route every accessor through `ARouter.getInstance()` and then `build(path).navigation()`. I keep the standalone `ARouter.getInstance()` statement before each lookup, even though it looks redundant. `ModuleProvider` has an explicit comment saying to call the instance getter before every lookup and to keep that order in each accessor. I want both classes to have the same shape, so the two stay easy to compare.

I considered two tidier options: a private helper that takes a path and a class, or a static import of `ARouter`. I am not doing either here. The goal is a faithful move to the public API. Folding seven getters into one helper would change the structure in the same step and make the change harder to check. I also keep the names fully qualified, which matches how the class is written today.

On edge cases, the casts are unchecked at compile time, and the existing comment already says a provider of the wrong type at a path throws `ClassCastException`. That stays true, so the comment stays.

If `navigation()` returns null for a missing route, the cast passes null straight through. Callers get null, not an exception, exactly as before. I am not adding null handling, because that would change behaviour.

Other code has to move with this class:
- `ModuleProvider` gets the same treatment.
- `ARouterInitModule` should call `ARouter.openLog()` and `ARouter.init(app)` in place of its current `a_2` calls.
- The `IProvider` interfaces get their public method names, such as `openSettingActivity`, `openLoginActivity`, `shareTagLabel` and `openUserInfoEditActivity`.

Callers of the renamed interface methods probably need updating too. That still needs a search across the project. Any remaining reference to `com.alibaba.android.arouter.b` anywhere should go as well.

A test should check three things:
- Each getter resolves its own path to an instance of the expected interface once ARouter is initialised.
- A provider of the wrong type registered at a path raises `ClassCastException`.
- A route that returns no provider gives back null rather than throwing.

It is also worth checking that the seven getters still map one-to-one to the seven `ArouterPaths` constants, so no path gets swapped during the edit.